The question screen's field for the loaded rewarded ad is called `adManager`. That is easy to confuse with the real ad-loading helper. The hint and answer buttons already treat the field's presence as "has a hint dialog". The field should be renamed to match that meaning, with no change in behaviour.

Today `MainActivity` exposes a `@JvmField var adManager: RewardedAd?`. It also holds a private `rewardedAdManager`, which is the class that actually loads ads, so the two names collide in meaning. `RewardedAdManager` nulls the field when loading starts and when an ad has been shown, and sets it in `onAdLoaded`. `HintClickListener` and `ShowAnswerClickListener` each compute `hasHintDialog` from whether it is non-null. The reward observer reads it twice, once to attach the `RewardedAdListener` callback and once to call `show`. I rename the field to `hintDialog` rather than renaming the listeners' local to something ad-specific, because the listeners already describe the flow in hint-dialog terms. It stays `@JvmField` so the Java listeners keep reading it as a plain field.

Every reader and writer has to follow the rename. That includes the `RewardedAdManager` KDoc link, and any other users still need a look. The observer's double read stays as it is. The tests must keep pinning the same behaviour. After a first launch, an ad should be present. With the field set to null, the hint and answer panels take the five-second wait path. Seconds tick only while the question is on screen.